The effect store has two problems. When a native ad fails to load, its placeholder stays in the grid as an empty tile. When unpacking a downloaded effect throws, the store still reports success under the effect's name, so the user believes they have an effect that is broken or missing. Failed ad slots should disappear from the grid. Failed extractions should hide the loading dialog and tell the user the download failed.

The native ad loader's AdListener overrides onAdFailedToLoad with an empty body. The placeholderItem inserted into effects for that slot therefore never leaves the list, and the adapter keeps drawing a blank row. The fix is to remove that placeholder from effects and call notifyDataSetChanged on effectAdapter. A range or positional notify would be finer-grained, but a single ad slot does not justify it, and removing by object avoids working with an index that earlier removals may have shifted. I still need to confirm that effectAdapter is non-null by the time an ad can fail. It probably is, because the loader is built after the list exists, but I should check.

In UnzipEffectTask, doInBackground catches any exception, prints it, and returns null. onPostExecute then carries on with cleanup and reports success no matter what happened. I'll add a failed field and set it in the catch block. onPostExecute will then always call hideLoadingDialog, and when failed is set it will call notifyDownloadFailed and return early. That return skips the zip deletion and the success message.

The callback for the effect list also changes. removeDownloadedEffects should run whenever the list is non-null, not only when it is non-empty.

Tests should check three things. A failed ad load leaves no blank tile. A corrupt zip produces the failure notice and no success message. The loading dialog is dismissed on both paths.